The in-memory multi-role (AI role) flag in the speech control menu can fall out of step with the saved multi-role checkbox preference. Picking normal voice quality, or switching to another speaker, saves the checkbox as unchecked but leaves the flag as it was. Later checks in the menu then still treat multi-role as on. In every path that changes the multi-role checkbox, the flag and the saved preference should agree, and the flag should already hold its new value when the preference is written.

The multi-role toggle decides what to do by reading AppConfig.getInstance().aiRole. In the disable branch it saves "key_tts_ai_checkbox_checked" as false, cancels the timer, and only then calls setAiRole(false). In the enable branch it calls setAiRole(true) just before saving true. The branch where getPlayMode(false) returns 0, the normal-quality handler and the speaker-change handler all save false without touching the flag at all. So after picking normal quality or a new speaker, the preference says unchecked while aiRole can still be true. updateMultiRoleView, refreshPlayback and the next tap on the toggle can all act on that stale value.

The fix I want is to call setAiRole with the matching value right before every saveBoolean of that key. Then the flag is correct first, and anything that runs while or after the preference is written sees the same state. I could instead make the flag always read from the preference, but the rest of the code reads the aiRole field directly. Keeping the two paired at each write is the smaller change. In the disable and enable branches an existing setAiRole call remains just after, so the flag is set twice to the same value. That is redundant but does no harm, and I leave the trial and timer calls exactly as they are.

Other places that write this preference, or read aiRole, should probably get the same check. A test should pin down four things. After selecting normal quality, aiRole is false and the checkbox is unchecked. After changing speaker, both are false. Toggling multi-role on sets aiRole to true before the preference is saved as true. The play-mode-0 branch leaves both false.